When the incomplete or zero-numbered token is the last one in the list, the predefined-type lookup fails with an out-of-bounds error instead of reporting that it found nothing. Separately, predefined names do not match when the machine's default locale lowercases letters differently, as the Turkish locale does with "I". The lookup should return no match in the first case and behave the same under every locale.

When the current token is CAT_INCOMPLETE or has m_num of 0, the code reads tokens.get(currentTokenStartIndex + 1) and then checks the result for null. That null check suggests the author expected "no next token" to come back as null. A list's get throws instead, so a trailing incomplete token crashes the lookup. I'll check the index against tokens.size() first and use null when it is out of range. That lets the existing null check return null as it was meant to. It seems better than catching the exception or changing the rest of the method.

The second problem is that the path is lowercased with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless i, so the result no longer matches the lower-case entries in predefinedNames. Locale.ROOT gives the same result on every machine, and the comment should say that too.

Tests should cover two things. First, an incomplete token in the last position should return null with no exception. Second, a name containing an upper-case I should still resolve when the default locale is set to Turkish.